In the FAQ list, scrolling shows recycled rows with stale state. A question can show up already expanded because an earlier row was open. A question with no answers can show some other question's answer text. Each row should show only its own content and start collapsed.

In onBindViewHolder of FaqAdapter, the code sets the question text and the tag on showMoreLayout, then wires a click listener that keeps at most one item expanded. It never resets the expandable layout's state on bind. It also writes the answer only when faq.getAnswers() is non-null and non-empty. The existing comment even admits that a recycled holder keeps whatever answer it showed before. Because RecyclerView reuses holders, both the expanded state and the answer text leak from one position to another.

The fix belongs in bind. Each bind collapses holder.expandableLayout without animation, so the reset doesn't animate visibly while scrolling. It also restores the arrow through showDropDownArrow(holder), so the icon matches the collapsed layout. The answer text is cleared when there are no answers. I also update the comment to describe the new behaviour. Collapsing on every bind means a row that scrolls off and back on reopens collapsed. That is probably acceptable, but the adapter's record of the previously expanded position still needs a look so it doesn't point at a row that is now collapsed. A test should bind a holder that is expanded and showing an answer to a FAQ with no answers. It should then check that the row is collapsed, the arrow is the drop-down one, and the answer text is empty.